Deleting a single message from a group chat has no effect today, because the delete always runs against the one-to-one chat table for that target. Group messages should be deleted from the group's own table. Separately, dropping a user's letter table should not fail when that table was never created.

The single-message delete in LetterDao builds a where clause on LETTER.CREATETIME and calls db.delete on LetterUtil.getTableName(targetUid). Group messages probably live in the table named by LetterUtil.getGroupTableName, so for them the delete targets the wrong table and removes nothing, or could remove a private message that happens to share that createtime. I pick the table with the same check used elsewhere: ChatUtil.getChatType(letterItem.getType()) == 1 means group. The where clause and the exception logging stay the same. A test should delete a group message and confirm it is gone from the group table, and that a private message with the same createtime is untouched.

The drop-table method executes a bare "drop table", which throws when the table is missing, for example for a user who never chatted. "drop table if exists" makes it idempotent. This is cleaner than catching the exception, and the method keeps returning 0 either way.